The per-game screen switch tables that GameScreenContent reads are moving to other classes. The old handlers and startgame ScreenSwitchMap lookups should no longer be used. Both games' branches must keep routing every screen exactly as before, including the null screen.

GameScreenContent routes screens in two game branches. Each one turns currentScreen.ordinal() into a case number through that game's own switch table, and uses -1 when the screen is null. The first branch reads handlers.ScreenSwitchMap and dispatches on cases such as 8. The second branch reads startgame.ScreenSwitchMap and handles case 2. The comment there says every other value, including a null screen, falls through to the start screen. Those tables are being replaced. sessiongame.ScreenSwitchMap aliases handlers.ScreenSwitchMap, so the first branch should read app.scene2.ThemeKindMap directly rather than go through a shim. The second branch moves to app.pong.ModeCaseMap.$SwitchMap$core$Kind. That field has a different name, so I still need to check that it is indexed by the same Screen ordinals.

The null guard and the case bodies stay untouched. Only the table each branch reads changes. The risk is a silent remap: a wrong table still compiles but sends screens to the wrong case. The other call sites, such as PrivacyScreenLambda, probably need the same kind of move. A test should pin down, for every Screen value in both branches, the case index and the screen that gets rendered. It should also check that a null screen still yields -1 and shows the start screen in the second game.